The deposit-open email checkout screen no longer builds against the rest of the project. It still refers to helper packages and view-model members that the app does not use anymore. These include the old insets helper, a home-grown span/link/event set, and older names on the deposit-open view models. Neighbouring deposit screens are being moved onto the project's real helpers. This screen needs the same treatment so the module compiles. Behaviour must not change: prefilled email validation, two tappable document links in the agreement text, the debounced Next button, and opening the chosen PDF.

Today the fragment applies top insets through `insets.applyTopPadding(this, binding)`. It builds the agreement sentence with `SpanTextBuilder`, `TextLink` and `LinkClickHandler`, and it implements `EventListener`, so taps arrive in `onEvent(event: Event?)`. That method compares `event.tag` against two decoded strings and calls `viewModel.openDocument` with the checkout `processId` and either `DOVIDKA_FGVFO_PDF` or `CONTRACT_EXAMPLE_PDF`. Elsewhere it calls `viewModel.attachObservers` and observes `checkoutViewModel.events` and `viewModel.documentEvents`. It validates through `checkoutViewModel.validator` and wires Next with `ViewExtensions.setOnClick`.

The need is simple: those names do not match what the project provides. The sibling fragments show where things actually live. `applyTopPadding` is in `app.onboarding3` and takes only the binding. The view helpers (`setDebouncedClickListener`, `getStringOrNull`, and others) come from `app.pager`. The span work is done with the SimplifySpan library. So I point the fragment at those APIs. On the view model side I use `observe`, `resultState`, `documentParams`, `getResourceURL`, and validation through `interactor`.

For the links I keep the existing design: the fragment itself is the click listener and it dispatches by tag. I could give each link its own lambda and drop the tag comparison. But that would change the shape of the dispatch and the null/unknown-tag handling for no gain. So the fragment implements `OnClickableSpanListener`. Each link becomes a `SpecialTextUnit` carrying a `SpecialClickableUnit(textView, this)` with `setTag`, appended to a `SimplifySpanBuild`. The separate `enabled`/`clickable` flags have no counterpart to set. Attaching a clickable unit is probably enough to make the span clickable, and I should confirm that on a device. The callback becomes `onClick(tv: TextView, event: CustomClickableSpan?)`. The body keeps reading `event.tag`, with `getResourceURL` in place of `openDocument`.

A few details need care. `applyTopPadding(binding)` still runs before the null check on `binding`, so the helper has to tolerate a null binding. That still needs a look. A null span or an unmatched tag must keep doing nothing. With no checkout info, `processId` is passed as null, and the email field falls back to its default string. `FormValidation` now takes an extra boolean after the error map, and I pass `false`. The results must still be assigned before publishing, and `touched` still set to true, so the first observed value carries the errors.

Other small changes come along with this. `CallbackTextWatcher` is built with the named `afterTextChangedCallback` instead of the positional `null, handler, 3` form. The extracted helper classes (`EmailChangedHandler`, `EmailFlowHandler`, `OpenDocumentHandler`, `CheckedChangeHandler`, `EmailContinueClickListener`) probably reach into `binding`, `viewModel` and `checkoutViewModel`. That is why those properties lose `private`, matching what `DepositDetailsFragment` does with its view models. The other deposit-open and details fragments need the same import moves, and I should check any remaining callers of the old view-model names.

A test should pin the link dispatch. Tapping the first link calls `getResourceURL` with `DOVIDKA_FGVFO_PDF`, and the second with `CONTRACT_EXAMPLE_PDF`. Both pass `args.checkoutInfo?.processId`, including null when there is no checkout info. A null span triggers nothing. I'd also check that the initial form value is already validated and touched, so errors show immediately for a prefilled invalid email. Rapid double taps on Next should start only one continuation.